The private host name helper in UserProfile is named acceptAnyHostname and takes parameters called sURL and cert. This misleads readers: it actually delegates to the platform's default verification, and it receives a host name and an SSL session. The names should say what it does and what it takes.

Today acceptAnyHostname(String sURL, SSLSession cert) just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(sURL, cert). So its result is whatever the platform's default host name check decides. The method name suggests every host is accepted, which contradicts both the body and the inline comment. The parameter names are also wrong: the first is a host name, not a URL, and the second is an SSLSession, not a certificate, as the javadoc @see to HostnameVerifier#verify(String, SSLSession) already makes clear. I'll rename the method to verifyHostname and the parameters to hostname and session, and update the @param tags so they match.

Behaviour stays exactly the same. It is still one delegating call with the same argument order. Because the method is private static, any callers should be inside this class, probably including a method reference used where a HostnameVerifier is expected, and I need to update them in the same edit. The compiler will catch any I miss. A test need only confirm that the result still matches the default verifier for a given host name and session. This rename fits a wider cleanup of naming elsewhere, such as privateKey, encryptedPassword and that.